The goods carousel item no longer builds against the current design-system product-list components. Those components now use PascalCase names for the composable price badges, rename several parameters on the thumbnail, the row spacer and the discount badge, and no longer take the bold flag on the brand/product-name block. The carousel item should compile against this API again and look exactly as it does now. That means the same thumbnail, the same spacing, regular-weight names, and the same badge and price rows, so the carousel screens keep working unchanged.

GoodsCarouselItem builds a column from several HdsProductListItem pieces: a thumbnail, spacers, an optional badge row, an optional review line, the brand and product name, and a price column with price badges. It still calls them by their old names. It calls PriceBadges.lowestLimitedSpecial and PriceBadges.discountRate in lower camel case. It passes thumbnailImageUrl, itemType, imageSizeOption and outLineStyle to ThumbnailImage, size to RowSpacing, discountPercent to the discount badge, and useBoldStyle = false to BrandProductName. The design-system side now uses DiscountRate and LowestLimitedSpecial, so the imports and call sites no longer resolve and this file fails to compile.

The fix is a mechanical rename at each call site, with no change to behaviour. The thumbnail mapping looks odd: ItemType.GOODS now goes to a parameter called state, and ImageSizeOption.NoSize goes to one called type. The reason for those names is unclear. I keep the same enum values and let the parameter types confirm the mapping, rather than guess from the names. thumbnailImageUrl goes to thumbnail, and outLineStyle becomes outlineStyle. Every RowSpacing call takes spacing instead of size, with the same Spacing values (SPACING_8 twice, SPACING_4 once). The discount badge takes discount instead of discountPercent. For BrandProductName I drop useBoldStyle = false. The parameter is probably gone or defaults to regular weight, and I should confirm that the default is not bold, otherwise the name would render heavier than before. I could re-add local wrappers under the old names, but the shared extensions are meant to be called directly, so a local shim would only hide the drift.

Edge cases carry over unchanged because the control flow stays the same. The SPACING_8 gap after the badges is still inside the badges.isNotEmpty() branch, so an empty list adds no extra spacing. The blank-review check still smart-casts reviewText before the annotated builder uses it. The discount badge is still guarded by discountPercent > 0, and the lowest/limited/special badges still receive priceBadges positionally with the centre-vertical modifier. Other imports from designsystem.productlist, such as addInfoAnnotatedInColumn, appendAddInfoText and shoppingCostInColumn, keep their current names. Other screens that call the old badge names or parameter names probably need the same treatment, and I should search for them.

For verification, the build itself pins down most of this. Beyond that, a screenshot or preview comparison of the carousel item should cover three variants: with and without badges, with a blank review string, and with a zero and a positive discount. That would confirm the spacing, the regular-weight name and the conditional discount badge match what was rendered before.